The streaming-tab test for choosing a YouTube delay reaches the later options by scrolling the list directly, which no real user can do. The test should drive the collapsed delay sheet with gestures, open it, reach the last option, and confirm that picking it updates the shown delay.

Right now the test taps rlYtDelay and waits for rvTelraNo. Then it casts the view to RecyclerView, calls scrollToPosition(2), taps "60 seconds" and checks tvYoutubeDelayValue. Jumping the list programmatically skips how the sheet really behaves: it opens collapsed, showing only the first delays. So the test never checks that a user can reach the later entries. It could pass even if the sheet's drag handling swallowed scrolls. I'd rather drive it through the driver's "scroll rvTelraNo down" command, the same kind of input a user makes.

The first swipe up on the list probably only expands the sheet rather than moving the list. So I send one scroll, settle, then send a second. This time I wait until "90 seconds" is found, since that is probably the last entry and proves the list actually scrolled to its end. After tapping it, the test checks that tvYoutubeDelayValue reads "90 seconds". The existing checks on the account title "asha_tube" and on YOUTUBE being in streamingPlatforms stay as they are.